Four tabbed screens (collect, trace, publish and evaluation) each carry their own private copy of the same loop. The loop finds the fragment the fragment manager restored after the screen was recreated. The copies differ only in the type they cast to. I want one shared lookup that any activity can use, so the pager-restore logic lives in one place and stays consistent.

Today each of MineCollectActivity, MineTraceActivity, MinePublishActivity and MineEvaluationActivity has its own private findRestoredFragment(Class<?>). Each one walks getSupportFragmentManager().getFragments(), handles a null list, and returns the first fragment where cls.isInstance holds, or null. The only differences are the cast target: ViewPagerFragment<MineCollectActivity>, ViewPagerFragment<MineTraceActivity>, raw ViewPagerFragment, or MenuFragment. Two copies carry @SuppressWarnings("unchecked") and two do not. All four activities extend ToolBarActivity or BaseActivity directly, so BaseActivity is the natural home.

I'll make it a protected generic method, <F extends Fragment> F, with an unchecked cast. That way each caller gets whatever type it assigns to without a cast at the call site, so no caller has to change. The cast is unchecked, so a caller that asks for a class unrelated to the assigned type would only fail at use. The null-list guard stays.

Each activity then drops its copy, and all but MinePublishActivity drop their android.support.v4.app.Fragment import. BaseActivity needs that import plus java.util.List. The `List` import in the activities probably stays, since mFrags likely uses it; that still needs checking. A test should recreate a screen and check that the pager reuses the restored fragment instances and does not create duplicates.